In the personal-center view, several helper classes have names that say nothing about what they do. ProgressTask slides the view, PersonalCenterHost unfollows a user, and PersonalCenterLoadTask follows one. Someone reading the follow button's click handler can't tell which branch does what. The classes should be renamed after their behaviour so the view and its helpers can be read without opening each one.

Right now bindData starts a ProgressTask with SLIDE and 10 to animate the view in, and the task's doc says it scrolls in steps every 10 ms. onClick starts a thread running PersonalCenterHost when followState.followed is true, otherwise PersonalCenterLoadTask. Both call ApiClient.fetchProfile. On success they post PersonalCenterRefresher or PersonalCenterUpdateTask to the view's handler. Their comments describe unfollowing, and a blocking profile fetch plus marking the state loaded, but the names don't match. I'll rename them by role: PersonalCenterSlideTask, PersonalCenterUnfollowTask and PersonalCenterFollowTask. The two handler runnables become PersonalCenterUnfollowedTask and PersonalCenterFollowedTask, so each pair reads as action and result. A plain rename with no logic change keeps the risk low.

The view's imports and the two call sites have to follow, as do the back-references inside the posted runnables. I'll also go through the comment-list classes and rename the similarly unclear helpers there in the same pass. Behaviour must not change: the followed branch still unfollows, and the slide still starts with SLIDE and 10. A test could check that clicking while followed ends with the view in the not-followed state, and the reverse.